BrireFenViewModelDefinition is typed against the unclear types yz.d_2 and vz.a_2, and it resolves each dependency through positional a(null, X::class, null) calls. This is hard to read and check. It should be written against Koin's public Scope and ParametersHolder with typed lookups, keeping the same constructor order, so the wiring is clear and easy to maintain.

Today the object implements Function2 over yz.d_2 and vz.a_2. It builds BrireFenViewModel from three unqualified lookups: SubscriptionRepository2, TopupRepository2 and NavigationEvents, in that order. It never reads the definition parameters. The names don't say what scope or parameter type they are. Each lookup passes null for the qualifier and null for the parameters, which reads as an unqualified, parameterless resolve. Koin's reified within.get<T>() expresses that directly, so I expect the same default binding of each type to be used, and I still need to confirm that. I'll write the Function2 type arguments as fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, as four of the sibling definitions do, rather than aliasing the imports back to d_2 and a_2, which would keep the unclear names alive.

The constructor order has to stay exactly as the doc comment states. The params argument stays unused. The other definition objects need the same conversion, including positional parameter reads moving to elementAt. A test should resolve BrireFenViewModel from a module that binds the three collaborators and check that construction succeeds with those instances.